When I open a conversation, the messages don't display the way they should. My own messages and my partner's should sit on different sides, in different bubbles. Each message needs its text, its time and the sender's avatar. A message that shares a book should also show the book card with its cover, first author and title. Today the chat row doesn't pick the bubble based on who sent the message, so the conversation is hard or impossible to read. Every message should render correctly for both participants.

The chat row component has two halves: an active bubble and an inactive bubble. Each half has its own text, date-and-time text, user image and book-details component. The component already has a `setUserImage` helper that finds the sender among the chat users. What it lacks is a single entry point that takes one `ChatMessagesModel` and decides which half to show and fill. The adapter's `bind` only calls `binding.setMessages(item)`, and that data binding probably doesn't choose the half by sender. That is where the broken rendering comes from.

I'll add a `setMessage(message, chatUsers)` method. It compares `message.senderId.toString()` with `AppPreferences.getUserId()`. It shows the matching container and sets the other to GONE. It fills the text, formats the time with the existing `setMessageTime` binding helper, and sets the avatar. The adapter then calls it with its `users` list after `setMessages`. I prefer doing this in code over more XML binding logic. The own-versus-partner choice touches several views at once, and a single method is easier to reason about. Because rows are recycled, both containers and the book component get an explicit visibility on every bind, so a previous row's state can't leak through.

For edge cases: a message without a book hides the book card. A book with no authors falls back to an empty author string. A test should log in as one user and open a chat with mixed senders. It should check that own messages appear only in the active bubble and partner messages only in the inactive one, with the text shown. It should also check that the shared book card appears only where a book is attached.